The dynamic forms dependency-injection setup is written against types with short, unclear names, such as a function over pt.a_2, definitions built with kt.a_2, and lambdas over tt.a_2 and qt.a_2. Nobody can tell from reading it that these are Koin modules, bean definitions, scopes and parameter holders. The code should read as ordinary Koin code using the library's public types. Every forms view model must still be registered as a factory in the root scope and built from the same parameters as today. Without this, the registrations cannot be reviewed or safely changed.

Today DynamicFormsModuleDefinition is an object that implements a function from pt.a_2 to Unit. It takes st.b_2.e as the scope qualifier and kt.c_2.Factory as the kind. It then registers six view models, and two paths are mixed. DynamicFormsViewModel and FormsDateInputViewModel go through DefinitionRegistry.addFactory with a kt.a_2 definition and the module. The phone, text, country-selector and yes/no view models are wrapped directly in nt.a_2 and passed to module.b. The inline constructors are lambdas over (tt.a_2, qt.a_2), and they feed the scope and parameters into ParameterResolver.resolve together with each view model's UiState class.

These names correspond one to one with Koin's public API. pt.a_2 is Module, kt.a_2 is BeanDefinition, kt.c_2 is Kind, nt.a_2 is FactoryInstanceFactory, module.b is indexPrimaryType, tt.a_2 is Scope and qt.a_2 is ParametersHolder. The qualifier st.b_2.e is the root scope qualifier, and I express it as named("_root_"). I am replacing names only. The shape of every call, the argument order and the null qualifier slot all stay as they are.

The other modules are moving to the module.factory<T>(definition = ...) DSL, so I could rewrite this file that way too. I am not doing that here. I keep the explicit BeanDefinition plus FactoryInstanceFactory plus indexPrimaryType form because it maps directly onto the existing calls, and that makes it easy to confirm that nothing changed. The split between the two DefinitionRegistry.addFactory registrations and the four inline ones also stays. Merging them is a separate decision, and I would first want to check what addFactory does beyond indexing. FilterHelpers.registerFactory already reads as indexPrimaryType(FactoryInstanceFactory(definition)), and addFactory is probably the same thing, but that still needs a look.

The qualifier is the point I have to be careful about. Koin's root scope qualifier is a StringQualifier with the value "_root_", and named("_root_") produces an equal StringQualifier. Scope lookup depends on that equality holding, so if the constant ever differs, every forms view model silently falls out of the root scope. The kind must stay Factory so that each resolution builds a fresh instance. The parameter typing matters too: ParameterResolver.resolve has to accept Scope and ParametersHolder where it used to take the unclear types, and I still need to check its signature.

Related code has to agree with this file. DynamicFormsViewModelFactory now implements (Scope, ParametersHolder) and reads parameters.values. The other definition objects this file references, including FormsPhoneInputViewModelFactory and whatever produces the date input view model, need the same signature. DefinitionRegistry.addFactory must take a BeanDefinition and a Module. Otherwise the BeanDefinition constructor will not accept the definitions, and the object will not satisfy (Module) -> Unit where it is handed to module creation.

A test should start Koin with this module, resolve each of the six view models with the expected parameters, and assert that the type is correct. Resolving twice should give distinct instances, which confirms the Factory kind. For DynamicFormsViewModel the test should pass a DynamicForms and an ActivityActionsHandler, in that order, and check that they reach the constructor together with the IncodeWelcomeRepository from the scope. One more assertion should compare each definition's scope qualifier with Koin's root scope qualifier.